When a rank list is opened from a banner's list link, only the id is passed, so the header's description has to come from the loaded data. If that first page arrives before the screen's first layout, the header keeps no description and shows nothing. The description from the loaded data should appear in quotes however early the data comes in.

Right now `initIntentData` inflates `resource_list_header_view`, gets its `tv_text` into a local variable and fills it from `INTENT_DESC` only when that value is non-empty. Later, `updateHeaderFromData` runs when `firstLoad` is set and `resourceData` is non-null. It sets the title and then looks up `tv_text` again with the activity's `findViewById`. Its own comment says it only finds the view if the header is already attached. The header probably gets attached only when the list lays out. So when the first page comes back before that, the lookup returns null, the null check skips the update, and a banner-opened screen never shows the description.

I'll keep the inflated header's `TextView` in a field, `tvText`, and write to that directly. Searching the window again is what breaks. The field is assigned in `initIntentData` before `loadData(false)` runs, so the old null check can go. An empty subtitle still leaves whatever the intent put there. `SubjectActivity` has the same kind of lookup and needs the same treatment. The test should open the screen with only an id, deliver the first page before any layout, and check that the header reads "最受欢迎的故事" in quotes.